TableInsertAdapter cannot bind rows of t_messages. For kind 16 it reads each column as a Java field named after the column (name, icon, defaultTips, noReadCount and so on), but MessageEntity exposes its columns only through Kotlin properties with unrelated names. The message table should be insertable through the adapter, and Room's view of the table must stay as it is.

MessageEntity maps the t_messages columns onto properties whose names do not match them: title sits on "name", content on "icon", linkUrl on "default_tips", status on "sort", kind on "no_read_count", and so on. Kotlin hides the backing fields behind getters. From Java, the adapter sees neither the column names nor public fields. Renaming the properties would touch every Kotlin caller that uses title, content, status and kind, so I'd rather leave them alone.

I'll mark id with @JvmField and add an @Ignore @JvmField alias for each remaining column, named the way the adapter reads it (name, icon, defaultTips, latestContent, latestContentTime, targetType, targetUrl, sort, noReadCount). Each alias is initialised from its property. @Ignore keeps Room from treating the aliases as extra columns. Because they are body properties, they also stay out of equals, hashCode and copy. One other entity follows the same pattern: animationId on EntranceEntity. A test should insert a MessageEntity through kind 16, read it back through MessageDao, and check that every column lands in the right place.